Calls to the shared string-resource lookup and the shared icon composable use the opaque names yz3 and wx2. Readers cannot tell what these calls do without opening them, and that makes the status icon content and icon lambdas hard to follow. These helpers should carry descriptive names throughout the codebase, and nothing about what gets rendered should change.

In StatusIconContent, the label is resolved through yz3.B and the icon is drawn with wx2.a, passing the vector, the content description, qi4.b and flags 0 and 12. If expanded is true, the resolved text also goes to StyledText. IconLambdas does the same: kind 10 calls wx2.a with flags 48 and 12, and the title branch resolves the title through yz3.B. The helpers being called are string resolution and icon drawing, so I am renaming them to ComposeStringResources and IconKt. Adding local aliases or wrapper functions would leave two names for the same helper, so I prefer a straight rename.

Because this is a pure rename, every argument stays the same: the modifiers, the 0L colour, and the flag integers. The other call sites that use these helpers must switch over in the same change, or the build breaks. That includes ToggleLambdas, ScreenSlots, ComposeLambda2 and LambdaSpecWithTag. I still need to search the project for any remaining yz3 or wx2 references. Tests should confirm that rendering output and content descriptions do not change; compiling the code is the main check.